The contacts schema part and the stickers database supplier each carry their own copy of the same private helper. That helper builds a SqlTable whose createTable runs a plain CREATE TABLE from a name and a column list. The duplication invites drift and makes every new simple table copy the helper again. Table definitions built from a column string should come from one shared place.

Today ContactsDbSchemaPart has a private static table(name, columns) helper. It returns an anonymous SqlTable whose createTable executes "CREATE TABLE " + getName() + " (" + columns + ")". StickersDatabaseSupplier has an identical private helper for its five tables. The only reason either class imports SQLiteDatabase is that anonymous subclass. The natural home for this is SqlTable itself, as a static factory next to dropTableSql. A shared utility class or a concrete subclass would also work, but callers already depend on SqlTable, so a factory there is the least new surface. I'll call it withColumns. The body moves over unchanged, so the generated SQL stays exactly the same.

Both callers switch to SqlTable.withColumns, and their private helpers go away. The SQLiteDatabase import in the contacts file becomes unused and can be dropped. The stickers file's import probably also needs a look. The schema version stays at 1, because the DDL doesn't change. A test should pin down that withColumns("t", "a TEXT") issues exactly "CREATE TABLE t (a TEXT)" against the database and that getName() returns "t".